Several names across the meeting-room app are unclear or misleading. The MeetingTime copy method is called clone_2, and there are locals like temp, temp1, time1, etr and itemdf. Readers cannot tell what these hold or do, so I want them renamed to say what they mean, with no change in behaviour.

In UISlotsBd, the quarter-reservation code calls meetingTime.clone_2(). That method lives on MeetingTime. It makes a deep copy through a Gson JSON round trip, using a date format that keeps milliseconds. The name says nothing about that, and the "_2" hints at some other clone that readers would go looking for. I am renaming it deepCopy, which says what it does. The comment in UISlotsBd names the method, so it changes too. That comment explains that the one copy holds the quarter bounds and is shared by every quarter this call reserves. That stays true, because the shared-object behaviour does not change.

This is a pure rename. Every caller of clone_2 must move to the new name, so I still need to search the whole project for any other callers. The same pass renames vague locals elsewhere:
- nextMeeting becomes currentMeeting where it really holds the current meeting, and time1 becomes nextMeeting.
- etr becomes editor.
- temp and temp1 become storedUniqueId and storedDisplayKey.
- itemdf becomes hour.
- The shadowed time in fromToTime becomes minutes.

Nothing new is tested. The existing behaviour should still hold, including that deepCopy returns an independent object with equal fields and dates kept to the millisecond.